The Weixin share helper cannot build against the standard Volley library. It refers to Volley's error type and image-loading listener through unclear single-letter names, and the same names appear in the chip-card request path. I want these code paths to use Volley's normal error and image-loader API, with sharing behaving as it does today. Sharing must wait for the image request to finish. When a bitmap arrives, it is scaled and attached as the thumbnail. When none arrives, the share goes out without a thumbnail. When loading fails, the bundled logo is used. Each case must send exactly one share.

Both places in the share helper that load a thumbnail pass an anonymous listener to `loadIcon.loadImage`. That listener implements a type named `p` with three overloads of `a`. The first takes a cache key, a size and a decode config, and its body is empty. The second receives an error of type `v`, logs a fixed failure message, and builds a `ShareContent` that uses the default logo. The third receives a container `o` plus `onScreen` and `loading` flags. It returns early while `loading` is true, and otherwise reads the bitmap through `b()`, scales it and copies it as the thumbnail. None of these names match the Volley API, so the helper has to move to the standard `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean isImmediate)`. I still need to check that `loadImage` accepts that listener type.

The hard part is the `loading` flag, because the standard callback does not provide one. Volley's `ImageLoader` makes an immediate `onResponse` call. If the image is cached, that call carries the bitmap. If the request is still in flight, it carries a null bitmap. So I can derive the flag as `isImmediate && response.getBitmap() == null` and leave the existing early return and the rest of the body as they are. I could add an adapter that keeps the old three-method shape, but that would keep the unclear names alive. Deriving one local boolean keeps the change small and lets the existing comments keep their meaning. The empty pre-request callback has no counterpart in the standard interface, and since it did nothing I can simply drop it.

The edge cases follow from that expression. A cache hit gives an immediate response with a bitmap, so the share is sent at once with a thumbnail. An in-flight request gives an immediate response with no bitmap, which logs "loading" and returns. A later non-immediate response with a null bitmap falls through and shares without a thumbnail, as the existing comment says. Errors go to `onErrorResponse`, whose default-logo body stays the same. The second call site differs only in using the final `loadUrl` as the web link, and it needs the identical treatment.

Other code changes at the same time. The chip-card manager catches `v` and calls `a(...)` on the request and reads `.a` from the result. It needs to catch `VolleyError`, call `parseNetworkResponse` and read `.result`. For that to compile from another package, `UPNetworkRequest.parseNetworkResponse` has to become public. The manager also has to refer to the encryption enum as the nested `UPNetworkRequest.Encrypt.VID` rather than importing a `$` name.

A test should drive a listener through four sequences and check how many times the share is sent and with which thumbnail. First, an immediate null response followed by a delivered bitmap should send one share with the scaled thumbnail. Second, an immediate response that already has a bitmap should send one share. Third, a non-immediate null response should send one share with no thumbnail. Fourth, an error should send one share with the default logo. These sequences should run against both call sites.